In ListScreen, the parameters of handleAction and paint have placeholder names like param0, param1 and param2. This makes the code hard to follow: you cannot tell which argument picks the action or what the paint arguments mean without tracing callers. The comments repeat the same placeholder names, so they don't help either. I'd like these parameters to have descriptive names, with the comments updated to match, so the class is easier to read and maintain. Nothing should change in how it behaves.

In handleAction, the second argument is the only one the code uses: it switches on it, and only the value 0 releases GameState2 and drops the cached instance. The last int is never read. In paint, the first int decides whether the loop hands off to super.paint. It is passed through unchanged, along with the second int masked with 0xFFFF and the short. The short on its own decides whether GameState2.font draws the string next to the centered text. The placeholder names hide all of this, and the comments above the switch and the loop have to spell out "param0 == 0" and "param0 > 0" in terms that explain nothing.

I'll rename the switch argument to kind, since it selects the action. The paint ints become keyHigh and keyMid, and the short becomes keyLow. In handleAction the unused last int also becomes keyLow, and data0 stays as it is. These names are probably the convention for these values elsewhere. Before I settle on them, I still need to check the Widget base class and any other overrides so the names line up. A purely local rename is the right scope here. Changing signatures or types would touch callers, and what I want is readability, not new behavior.

The comments that mention the old names have to be reworded to the new ones, or they will point at identifiers that no longer exist. The switch and the super.paint call, including the masking, keep the same logic. No test should see any difference. The existing paint and handleAction paths, including the kind == 0 release and the keyHigh > 0 handoff, should behave exactly as they did before, and a build check is enough to confirm that nothing else depended on the old names.